The information tab on the home screen has fallen behind the shared home-tab and navigation code it builds on. Tapping an excellent plan should open the public project detail page, and tapping an excellent trader should open that manager's detail page. The tab must still record itself as home tab 1 when it becomes current, keep showing the busy dialog when the summary service reports it is busy, and keep polling the summary only while the page is current. Without this, the tab no longer fits the reworked shared code, and plan and trader taps lead to the wrong pages.

Right now InformationFragment sends a plan tap through IntentFactory.planDetail and a trader tap through IntentFactory.memberHome. It relies on onShow to mark itself current with currentHomeTab.set(1) and to set the title. It overrides handleCheckResult to intercept the busy result, and in the click handler it looks up the host through getHostActivity. The shared pieces these calls depend on have been reworked. ProductsFragment, a sibling HomeFragment, has already moved to onActivate, homeTab.setInt, getActivity2, and AppSettings in its new settings package. There is also a new project detail activity that reads a "plan_id" extra and an "environment_from_private" flag. This fragment has to follow the same contract, or it stops compiling and its taps land on the wrong pages.

I'm keeping the changes here to matching names and targets, not restructuring. The plan tap goes to createProjectDetailPublicIntent with the plan id. "Public" fits, because this is not the manager's private view, so the detail page should offer investing rather than closing. The trader tap goes to createManagerDetailIntent with the member id. onShow becomes onActivate. The tab index becomes homeTab.setInt(1). The busy override becomes onCheckError, and its fallback calls super.onCheckError so default error handling still covers every other case. The host lookup becomes getActivity2. I'm not wrapping the old names in adapters, because ProductsFragment already calls the new ones directly and two sets of names would drift apart. The onResume and onFinish comments get updated so they describe the listener and the polling in terms of onActivate. I'm not sure yet exactly what the NavManager listener now drives, so that wording needs a check against NavManager.

Behaviour should otherwise stay put. A plan with no planId is still ignored, and so is a trader with no memberInfo. Neither tap does anything unless isScreenActive. A null host activity still calls onClickEventExit before returning, so the enter/exit trace pairs stay balanced. The poll still reschedules only while isNavigatorCurrent, and it still clears the refresh spinner. The other fragments under HomeFragment, and any other callers of the old IntentFactory methods, probably need the same treatment. That needs a look across the project.

A test should pin down the following. A plan tap with an id starts the project detail activity with that id in "plan_id" and without the private flag set. A plan tap with a null id starts nothing. A trader tap starts manager detail with the trader's memberId. Activation stores 1 as the home tab. A busy check result shows the busy dialog and returns true, while any other result falls through to the default handling.